The quick edition field fragments, such as the date one, fail when Android tries to recreate them after a configuration change or after the process is restored. The framework cannot construct them and the app crashes. They should be recreated cleanly, like any other fragment, so users keep their place.

Right now DetailQuickEditionDateFieldFragment and its siblings (boolean, entity, multi-entity, multi-value list) declare a private no-argument constructor. That was probably meant to force callers through a factory method. But the FragmentManager rebuilds fragments by reflection through a public no-argument constructor. With a private one, restoring the fragment throws an instantiation error. The fix is to drop the `private constructor()` modifier so the implicit public constructor is used. Any existing factory can stay as the preferred way to create them. A custom FragmentFactory could also work around the problem, but it adds wiring for no real gain.

The edge case is state. After restore, only the arguments Bundle and saved instance state survive. So I need to check that each factory puts everything it needs, such as mCurrentEntityType, into arguments rather than into fields set after construction. The same fix applies to every quick edition fragment, probably including others beyond the ones listed. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that it does not crash and still binds its field.